The text status composer's link preview code sets and checks view visibility with raw integers: 0 for visible and 8 for gone. A reader has to already know Android's numeric values. A comment even has to explain that 0 is VISIBLE and 8 is GONE. This makes the show and hide logic for the preview container, its progress spinner and its cancel button harder to read and easier to get wrong. Visibility should be expressed with Android's named View constants, and behaviour should stay exactly the same. The same cleanup is underway in other screens.

Right now, when a link preview is attached, the code hides the progress view with setVisibility(8) and shows the cancel button with setVisibility(0). The container's slide-in runs only when getVisibility() != 0, and after that check the container is set to 0. hidePreview does the reverse. It acts only when getVisibility() == 0, then sets the container to 8 and runs the slide-down animation. There is no functional bug here. The need is readability. The literal values rely on outside knowledge, which is why a comment was needed to decode them, and a stray 4 (INVISIBLE) versus 8 (GONE) mistake would be hard to spot.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants whose values are 0 and 8, so the generated behaviour is unchanged. The class already uses View for detailsText, clearButton and thumb, so no new import is needed here. Other files in the same sweep do need android.view.View imported. I'm keeping the conditions exactly as they are, as != VISIBLE and == VISIBLE. Switching to something like == GONE would change behaviour if the container were ever INVISIBLE. I'm also leaving the TranslateAnimation's numeric relative-type arguments alone for now. They deserve the same treatment later, but they are outside this visibility pass. The comment mapping 0 to VISIBLE and 8 to GONE becomes redundant and probably should be trimmed.

Since this is a pure rename of constants, a test should pin down that behaviour is unchanged. Showing a preview when the container is hidden should make it visible with the cancel button visible and the progress view gone. Calling hidePreview on a visible container should make it gone. Calling hidePreview on an already hidden container should do nothing.